In the go-pro screen's price formatting, the local variable holding the SKU price is called `priceInt`, which says nothing about its unit. The value is in micros of the currency, so the name should say that. Readers then do not mistake it for a whole-unit price, which would lead to wrong conversions.

In BaseGoProActivity the price block reads `sku.getPriceAmountMicros()` into a long named `priceInt`. It swaps "USD" for "$" when the currency code matches, ignoring case. It then formats with two decimals in the default locale, after dividing by 1000000. The comment above already explains the micros scale with the 4990000 to "$4.99" example. The variable name is the only place that hides the unit. "Int" names a type, and the value is not even an int but a long.

I am only renaming the local to `priceMicros` and updating its one use in the division. The arithmetic, the currency substitution and the format string all stay the same, so output is identical. I won't introduce a conversion helper or change the exception handling, since those would be behaviour changes outside this cleanup. Other files in this change may need their own look. No new test is needed beyond checking that a 4990000 USD SKU still formats as "$4.99".